The preview and slot-content composables in the missions screen file have meaningless numeric names such as lambda790663677. This makes them hard to find, reference and review. Give them names that say what each one renders, so that anyone reading the code or choosing a preview knows what it is. Do this across the app's composable singleton holders as well.

Today the file has three top-level @Composable () -> Unit values, each with a number for a name. One is a tower-inspection MissionsContent sample with no missions. One is a Row holding the add icon and the "New mission" label. One is a MissionsList sample with one mission per status. The KDoc above each explains what it is, but the identifier does not. Callers elsewhere reference these values by their opaque names. They probably include the button that uses the icon-and-label content and the preview entry points. Those references need a look and must be updated in step.

I rename them to towerMissionsContentPreview, newMissionButtonContent and missionsListPreview. The "Preview" suffix marks sample renders. "Content" marks the slot that a real button fills. This matches the names chosen for the other singleton holders, such as calculatorChooserPreview and loginTitle. Bodies, types and comments stay as they are, so rendering does not change. There is no behaviour to test beyond the project still compiling and every previous reference now resolving to the new names.